The "come from" mode that decides how the parts screens behave is written as bare magic numbers: sometimes decimal 8738 or 4369, sometimes hex 0x2222, 0x1111 or 0x3333. These are easy to misread, and it is hard to tell that 8738 and 0x2222 mean the same source. I want every place that sets or checks this mode to refer to it by a readable, shared name. The price/OE placeholders, part selection, save body and vinType mapping should behave exactly as they do today.

In this fragment, mComeFrom is compared against the literal 8738 in four places. Three of them pick placeholder text, "OE号暂未收录" for the OE number and "暂无" for the price, instead of the real number and the formatted price. The fourth passes a flag into MingActivity.checkUpSelectPart. MingActivity itself tests the same mode as 0x2222, which is the same value written in hex. The entry points call MingActivity.enterStart with either 8738/4369 or 0x2222/0x1111. Nothing in the code says that 8738 and 0x2222 are one source. Anyone adding a check has to know that by heart, and one wrong digit would silently fall through to the "other" branch.

I'll define named constants on BaseMingActivity: EXTRA_COME_FROM_LIYANG, EXTRA_COME_FROM_XIAOMING and EXTRA_COME_FROM_SUPPLIER. I'll use them at every comparison and every enterStart call. BaseMingActivity is the right home because MingActivity extends it, so its own checks can use the short names. The fragments and the two car-model entry screens import it. I could put local constants in each fragment, but that would just spread the duplication around. LIYANG must equal 0x2222, XIAOMING 0x1111 and SUPPLIER 0x3333, so every decimal and hex call site keeps its current meaning.

The same substitution has to reach PartsDetailFragment, ResultFragment, SelectPartsDialogFragment, MingActivity (vinType, source, the save body, the bundle's vinType, setEmptyView), SelectCarModelActivity and PassengerCarFragment. I still need to search the rest of the project for any remaining 8738, 4369 or 0x-prefixed uses. Some existing comments still quote the raw numbers; those are worth a look later.

A test should check that the LIYANG source still shows the placeholder OE text and "暂无", and still sends vinType and source as 2. Other sources should send 1.